Fetching the IP address during the join-vault sign-up flow crashes the app when it succeeds, because a NullPointerException is thrown after the IP is saved. On failure, the user also sees an extra "Unable to get IP address" error. Successful fetches should finish cleanly, and failures should not raise that generic exception report.

Right now, once onIpAddressReceived writes the IP under KEY_IP_ADDRESS and calls editor.apply(), it throws a NullPointerException. Nothing in this class catches it, so a successful IP lookup probably brings down the sign-up screen. The value still reaches the preferences in memory, since apply() updates memory at once and writes to disk asynchronously, but the crash is not acceptable. The throw looks like a leftover test hook, so I am deleting it, not wrapping it in a try/catch. In the error callback, after AppUtility.hideProgressDialog(), the code passes a fresh Throwable to ExceptionHandler.handleException with the app context and the "REQUEST_TAG_GET_IP_ADDRESS" tag. That shows a generic failure for something the sign-up can probably live without.

I am removing that call. Keeping the progress dialog hidden on both paths still holds, as the comment says. The first part of the error callback is not visible to me, so I need to check whether it already logs or reports the error some other way. Tests should cover three things. Success stores the IP and does not throw. Both paths hide the dialog. The error path no longer calls ExceptionHandler.